In the locus lesson applets, the window being redrawn (covered, resized or repainted) at stage 0 replaces the question with a new random example. While a step animates slowly, a repaint also stalls for its full duration. Redraws should keep the current question and finish immediately. Tests should lock this in.

Currently the paint code in locuscircle and locusparabola chooses a new centre, radius or directrix whenever stage is 0. Every repaint at stage 0, not only the "new example" click, therefore changes the question. The run loop checks restart, calls repaint(), and then clears restart on its own, so the slow step drawing with its Thread.sleep calls runs on whichever thread paints, the AWT event thread included. My plan: set a newExample flag in action() when the user asks for a new example, and have paint consume it. Replace the sleeps with a pause() that only sleeps on the runner thread. The runner then draws through update(getGraphics()) itself, and a repaint from the event thread draws at full speed. If stage moves on during drawing, restart must stay set so the newer step also gets drawn.

In the test, after clicking reset I wait until restart is false and record centreX, centreY and radius. I repaint twice, settling each time, and check that the values have not changed. Then I click reset again and wait 500 ms so the slow draw is under way. I check that restart is still true, call update on the event queue, and assert it returns in under a second. Last, I wait for restart to clear.